The course detail screen crashes when it opens while no treatment courses exist yet. In that case the start-date list it reads from is empty, and it still tries to fetch the selected course. Separately, the year, month and day strings built from the course calendar can come out one day off, because they are formatted in a different time zone from the one the calendar uses. Exceptions thrown inside the date check are also silently dropped. The screen should open without error when empty, show the correct dates, and report failures so they can be diagnosed.

Right now initListener reads SymptomFragment2.startDateList.get(selectCourse) with no check, so an empty list throws when the fragment starts. The simplest fix is to return early when that list is empty. That skips building the GridViewAdapter, which is acceptable because there is nothing to show. I could instead check that selectCourse is in range, but an empty list is the case that actually shows up. An out-of-range index on a non-empty list would still crash, and it probably deserves a separate look.

The date code steps a Calendar forward with c.add(Calendar.DATE, 1) and formats c.getTime() with a fresh SimpleDateFormat. That formatter uses the default time zone, not the calendar's. If the calendar was set up with a different zone, the year, month and day split out of the string can land on the wrong day. I'll set each formatter's time zone to c.getTimeZone() at all three formatting sites: the grid data loop, the cure-info loop and the helper that returns the formatted string. That is less intrusive than changing how the calendars are created. Finally, the empty catch in the boolean check should at least print the stack trace. It still returns false. A test should open the fragment with an empty start-date list and expect no crash, and should check that the formatted dates match the calendar's own fields.